The email step of roaming activation no longer fits with the rest of the flow. Its screen closure has an awkward doubled class name. It only offers an operator invoke, so it cannot be passed where the other screen closures go. Its error callback requires a non-null HttpException, while the OTP screens now accept a nullable one. It also calls the email input component with parameter names that the component no longer uses. The screen should plug into the same error-callback contract as the OTP screens, build cleanly against the current component, and behave exactly as it does today.

Today EmailForRoamingActivationScreenEmailForRoamingActivationScreenClosure is a plain class with an `operator fun invoke` that takes `showTooManyAttempts: (HttpException, CommonError.Error?) -> Unit`. The OTP closures for adding an account, roaming activation and the roaming bill e-mail subscription all implement `@Composable ((HttpException?, CommonError.Error?) -> Unit) -> Unit`. Because the email closure neither implements that type nor matches its nullability, it cannot be handed to the same host that drives those screens. The fix is to make it implement that exact function type and turn invoke into an override with the nullable HttpException. The other option would be to keep the non-null type and wrap it at the call site. But the OTP closures have already moved to the nullable form, so matching them is the consistent choice, and the error consumers probably need to be null-tolerant anyway.

I'm also collapsing the doubled name to EmailForRoamingActivationScreenClosure, and the helper closures EmailForRoamingActivationScreenClosure1x1x1 and 1x2x1x3x1x1 lose the same duplicated prefix. Every reference to these classes elsewhere in the project still needs updating, including the navigation graph or wherever the closure is built. Their constructor arguments stay as they are: verifyEmailAction.state, navController and minimumPayableAmount for the launched effect, and viewModel and emailValue for the verify action.

The email form component's parameters have been renamed. The call changes from emailValue/onEmailValueChanged/isError/errorState/onBackNavigation/verifyEmail to email/onValueChange/showError/errorText/goBack/proceed. The bodies stay the same. The value-change lambda still clears errorState, updates emailValue and toggles isButtonEnableState. goBack still calls navController.navigateUp(), and proceed still runs verifyEmailAction.executeStatement.

The inline topBar lambda becomes a shared singleton composable lambda. That lambda is not recreated on every recomposition and matches how the other top bars are wired. The risk is the test tag: the old inline version put the testTag "EmailRoamingActivationScreen" on the TopBarForRoamingActivationScreens modifier with showLeadingIcon = false, and UI tests find the screen by that tag. I need to check that the singleton lambda carries both the tag and the hidden leading icon. A UI test should confirm that the tag is still findable and that no back icon appears in the top bar. Tests should also confirm that blank input still disables the proceed button, and that an error passed with a null HttpException reaches showTooManyAttempts without crashing.